Some calls in the main window use names that hide what they do. The file-opening step actually indexes the file, and the pending-changes check actually asks the user whether to save. The Metal skin entry should appear in the skins menu only when running on Windows. Clear names and a clear menu rule make this code easier to maintain.

In `MainFrame`, opening a file calls `KeywordIndexer.prepareFile(aFile)` before handing the file to the metadata controller. `canSwitchFile` asks `checkPendingChanges(selectedFile)` and blocks leaving the file when that returns false. Both names undersell the work. The first indexes the file. The second probably shows a save prompt and reports whether the user let the switch go ahead. I'm renaming them to `indexFile` and `promptSaveChanges` so each call site says what happens. The rename belongs in `KeywordIndexer` itself and in every other caller, which I still need to find across the project. Keeping the old names as aliases would just leave two names for one thing.

For the skins menu, the Metal entry is currently gated on `Util.isMetalSkinEnabled()`. What that check really decides is unclear, so I'm tying it to `Util.isWindows()`. The "Native" item still comes first, so it stays the preferred selection in the shared group. `isMetalSkinEnabled` may have other users that need a look before it goes. A test should check that Metal is listed only on Windows and that the renamed methods keep their behaviour, with a false save-prompt result still blocking the file switch.